Converting a Hijri date to Gregorian gives the wrong day for some dates. Examples are 1 Shawwal 1446, and 29 or 30 Safar in years where February is shorter. Converting the result back does not return the original Hijri date. Hijri-to-Gregorian conversion should round-trip correctly, because the prayer and holiday dates depend on it.

In hijriToGregorianParts, the Hijri day, month and year go into a lenient java.util.Calendar through c.set(hYear, hMonth, hDay). They are then read back out before the arithmetic runs. The lenient Calendar normalises the fields by Gregorian month lengths. That means 29 or 30 Safar (zero-based month 1, which is February) can roll into the next month when the Gregorian February of that numeric year is shorter. Month 9 is Shawwal, and it lines up with zero-based October, which has 31 days. So 1 Shawwal probably suffers some other side effect of Calendar normalisation, and it is worth checking. Either way, the Hijri fields should never pass through Gregorian rules. I'll use hDay, hMonth and hYear directly as doubles. I won't try to clamp or adjust the values, because the Calendar round-trip is the fault itself.

The test should pin 1 Shawwal 1446 to "Mon, March 31, 2025" through formatGregorian. It should also loop over 1 Shawwal 1446, 29 Safar 1446 and 29 Safar 1447. For each one, it converts to Gregorian and back with formatDayMonthYear, where the Gregorian month is one-based and is reduced by one. It then checks that the output matches day, monthNames entry and year.